In ConfigLoader, the field that holds the fallback block message has a cryptic abbreviated name, `bM_def`, so it is unclear what the field is for. Readers should be able to tell at a glance that it is the default text used when the config has no "message" entry. The plugin's behaviour must not change.

ConfigLoader keeps a private final String `bM_def` set to "§7[§4C§cBlocker§7]§4 Command blocked.". When loading, `blockMessage` takes the config's "message" value if present and otherwise this default. After that, `translateAlternateColorCodes('&', ...)` runs on the result, and the default passes through it unchanged because it already uses '§' codes. The name abbreviates "block message default" in a way nobody can read easily. The same kind of cleanup is happening elsewhere: `prefix_`, `enumTIMES1`, `playerName` holding a UUID, and `v` as a counter are all getting clearer names.

I'm renaming the field to `defaultBlockMessage` and updating its single use in the load method. It is private, so nothing outside this class can refer to it. Still, I'll grep to make sure nothing reaches it by reflection. The value and the fallback logic stay exactly the same. A test should confirm that a config with no "message" key still yields that exact default string.